The family refresh action can't start the family leave/sync routine as a coroutine in the family repository's scope. FamilyLeaveCoroutine only runs through its own run() and has no constructor in the form the callers use. It should be launchable directly, so family actions still run under the sync lock.

Today FamilyLeaveCoroutine is a plain class that takes a suspend body and an isLeaving flag. It exposes only run(), which takes FamilyRepository.syncLock and holds it across the body and every handler, and the outer finally unlocks even on cancellation. The refresh action launches in FamilyRepository.scope. That launch wants a value that is itself a coroutine body, so it expects a suspend (CoroutineScope) -> Unit. It also constructs the class with a leading continuation argument, which is always ignored. That scope becomes public so the launch can reach it.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). That keeps the locking and cancellation handling in one place, and I avoid writing a separate wrapper lambda at every call site. The other task classes (DataSourceTask, SyncLambda) take the same approach. I also add a secondary constructor that takes the unused continuation first and forwards body and isLeaving unchanged. The body passed in will probably be a ShelterReportSender instance, which now also implements suspend () -> Unit.

A test should launch the class in a scope and pin two things. The body must run with syncLock held. The lock must be released after both normal completion and cancellation.